The coroutine classes carry their debug metadata under an unclear annotation name, at3 here and rw3 in other files. Stack traces and coroutine debugging tools therefore can't recognise it. Each class should be annotated with Kotlin's standard debug-metadata annotation, so that tooling reads the source file, line and method information.

RemovedDownloadCleanup, the collector that deletes a stored session row and asks OfflineDownloadService to drop the download, is annotated with at3. The arguments are the usual coroutine debug fields: class name, file DownloadViewModel.kt, line 1380, method invokeSuspend and version 2. Kotlin's runtime and debuggers look these up through kotlin.coroutines.jvm.internal.DebugMetadata, not through an unclearly named annotation, so the information is probably invisible to them. The fix is to import DebugMetadata and apply it with exactly the same arguments. I will not rewrite or re-derive the values.

The same swap applies to every sibling coroutine class that uses at3 or rw3, including the NavHost one that has no v field. Those keep whatever arguments they already have. I am leaving the o7g superclass alone because that is a separate concern. A check should confirm that the class reports DebugMetadata at runtime with c, f, l = {1380} and m unchanged, and that no at3 or rw3 usages remain.